Opening the follow/fan list screen by its route, with no extras, shows nothing useful because no user is given. When no user is specified, the screen should show the signed-in user's own list. This makes route-based entry points work without callers passing the user's id.

Right now getIntentData reads "type" with a default of TYPE_FOLLOW, but reads "userId" with plain getStringExtra. When the activity is started through its route with no extras, userId stays null. Whatever loads the list later then works with a null id, which probably gives an empty or failed request. The type already falls back to a sensible default, so the user id should fall back too. The natural owner here is the current user.

I'll fall back to String.valueOf(UserManager.getUserId()) only when the extra is null. Explicit callers keep their behaviour, and an empty string still passes through unchanged. I could make every caller pass the id instead, but route-based launches can't easily do that. One thing to check is what getUserId returns when nobody is signed in, since String.valueOf would turn that into a literal id string. A test should launch with no extras and confirm the request uses the signed-in user's id. It should also confirm that a passed userId still wins.